When two push notifications are in the tray at once, tapping either one opens the app with the first message's text. Each notification should open with its own body text, so users see the message they actually tapped.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intent differs between messages only in its "msg" extra, and extras don't count when the system matches PendingIntents. So the second call gets back the existing PendingIntent, still holding the first body, and without FLAG_UPDATE_CURRENT nothing replaces it. Adding FLAG_UPDATE_CURRENT would be the wrong fix: every tray entry would then open with the latest text. I'd rather give each PendingIntent its own request code. notifyID is already the notification's identity, so I'll pass it as the request code. That way each pending intent pairs with its own notification.

I still need to check how notifyID is produced. If two messages can get the same id, they would share the intent, and the second would replace the first in the tray while still opening with the first body. The test should deliver two messages with different bodies. It should then check that the tray holds two notifications and that their content intents carry both "msg" values.